The period-duration screen's fragment still declares its view-creation hook under the meaningless name `a`, and its picker listener uses the platform `android.widget.NumberPicker` listener type. So the layout's view and the analytics-tracked picker are never set up. The screen should build its view and log scroll events again.

CycleFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` that is meant to be the fragment's view factory. It inflates fragment_period_duration, sets the picker to 5, and attaches a listener that sends the "personalData-enterPeriodDuration-scroll_number-2" event on each value step. Sibling fragments such as CycleDurationFragment, LicenseFragment and ExploreAppsFragment are getting the same treatment, moving from single-letter names to the real lifecycle names. That suggests the base class now expects `onCreateView`, so I rename the override to match.

The listener is typed against `android.widget.NumberPicker`. ProfileFragment imports `com.shawnlin.numberpicker.NumberPicker`, so the widget is probably that library class, and the bare `NumberPicker` name resolves to it. I should confirm this file's import agrees. One fling can still fire many events, and the existing comment already says so. A test should check that the view inflates, that the picker starts at 5, and that changing the value tracks the event.